The account-deletion code screen still depends on utility APIs that the shared UI layer is moving away from. These are the old text-watcher helper, the raw LiveDataObserver interface, and the builder-style round-corner background call on the confirm button. The password step, the change-password screen and the self-pickup dialog are being moved to the current names at the same time. This screen needs the same treatment so it builds against the updated utilities and behaves as it does now: code-field watching, result observation and the enabled or disabled button colour.

DeleteAccountCodeActivity implements LiveDataObserver without a type argument. It watches etCode through an anonymous SimpleTextWatcher that overrides onTextChanged(String). It restyles btnConfirm by passing setBackgroundStyle a RoundCornerDrawableFactory.Builder with a colour. That colour is day_black_night_green when the code is valid and day_night_same_gray_cccccc when it is not. The sibling screens being updated now use TextChangedWatcher and LiveDataObserver<LiveDataMessage>. For backgrounds they use applyBackgroundResource with a RoundCornerDrawableFactory.RoundCornerStyle. This class is probably the odd one out and will stop compiling or drift once the old names go away.

The smallest consistent move is a rename in place. I swap the import and anonymous class to TextChangedWatcher and keep the onTextChanged(String) override, including the super call. I parameterise the observer with LiveDataMessage, which this file already imports. I build a RoundCornerStyle, set the same colour on it and pass it to applyBackgroundResource. I could wrap the styling in a local helper, but the other screens call the factory inline, so I follow them. The early return before setEnabled stays, and so does the colour choice on validCode. The get-code button's initial enabled state, driven by FormatUtils.isValidEmail, is untouched.

onChanged should still match the typed interface. That needs a look: if it currently takes a raw or Object parameter, the signature must become LiveDataMessage. A test should check that typing a valid or invalid code toggles btnConfirm's enabled state and that the background colour follows. It should also check that LiveData messages still reach onChanged.